Several identifiers across the backup code are misspelled or misleading. Examples are the `foldeToSearch` parameter in `getBackupFilesInFolder`, `smaMessageText`, `excpetionMessage`, `defaultSummery` and `sendXslFIleParam`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In `getBackupFilesInFolder` the folder parameter is spelled `foldeToSearch`. It feeds `getAbsolutePath()` for `folderName` and is the receiver of `listFiles` with the anonymous `FileFilter`. It is the only misspelled name in this method. I rename it to `folderToSearch` and update both uses. The parameter is `final`, so the anonymous filter could capture it. I still need to check the rest of the method body for any other reference to the old name, or the code will not compile. Callers pass it by position, so they are unaffected.

The same cleanup goes through the related classes. It covers `smaMessageText` to `shortMessageText`, `excpetionMessage`, `defaultSummery`, `smsRecordsToBeDelete` to `recordsToBeDeleted`, `sendXslFIleParam`, `imageFileName` to `xslFileName` in `CopyXslFile`, and `contactIdCursor` to `recordIdCursor` in the call log lookup. These are pure local and parameter renames with no logic edits. No new test is needed. The existing backup listing and notification behavior should stay identical, and a clean build is the main check.